The home web view screen uses bare numbers to decide when a user must log in and whether to reload the page after login. It uses 7 as the "came from web" marker, 1001 as the login request code, and raw API levels 21 and 19 for version checks. These numbers are hard to read and can silently drift out of sync with the login screen and the web loader that define them. The screen should behave exactly as it does now, with every value referring to its shared, named definition.

Right now `HomeWebViewActivity` checks `WebLoaderManager.needLogin` for the incoming URL. If login is needed, it starts `SingleLoginActivity.startForruselt(this, 7)`. In `onActivityResult` it only calls `loadUrl()` when `requestCode == 1001`, the result is `RESULT_OK`, and `LoginManager.getLoginFrom()` returns 7. The 7 and the 1001 are contracts with other classes, copied here as literals. If the login screen changes its request code, or the web loader changes its tag, this activity stops reloading after login with no error at all. The SDK checks against 21 and 19 have the same readability problem, though they cannot drift.

I want to point both login values at the names the collaborating classes already own: `WebLoaderManager.WEB_LOGIN_FROM_TAG` for the origin tag and `SingleLoginActivity.LOGIN_ACTION` for the request code. Using the same constant on both sides, for starting login and for checking the result, is the point of the change. A local constant in this activity would only move the duplication. Before relying on them, I still need to confirm that `WEB_LOGIN_FROM_TAG` is 7 and that `startForruselt` really launches with `LOGIN_ACTION` as its request code. If either differs, the post-login reload breaks. For the version checks, `Build.VERSION_CODES.LOLLIPOP` and `KITKAT` are the platform names for 21 and 19, so the mixed-content setting and the `loadUrl` fallback in `callWebShare` keep the same thresholds.

No other file needs to change if those constants already exist with matching values. A test should show three things. A web URL that needs login opens the login screen. A successful login from that path reloads the URL. A successful login whose recorded origin is something else does not trigger `loadUrl()`.